Two problems in the game's menu code need fixing. First, when credit text is drawn, a line whose last character is a backslash makes the text drawing read past the end of the string, so a credit line like "C:\" is never drawn. Credit lines should be drawn whatever character they end with. Second, the settings entry at index 5 cycles through four values when its key is pressed. On builds without music, only two of those values make sense, so there it should just toggle between 0 and 1.

In the text drawing loop, each character is checked to see if it is a backslash (92) followed by 'n' (110), which marks a line break. The code reads charAt(t_i+1) with no check on t_i. If the backslash is the final character, that read is past the end and throws, so a credit line such as "C:\" never makes it into the drawn text. I'll add a bound test, t_i<t_text.length()-1, between the backslash check and the lookahead. The && short-circuit then skips the lookahead for a trailing backslash, and that backslash is drawn as an ordinary glyph through t_tile. Catching the exception would be worse, because it would hide the character. A backslash that is followed by a character other than 'n', or a "\\n" break, behaves as before.

For the settings toggle, pressing key 10 sets m_Set[5] to (m_Set[5]+1)%4 every time. When bb_.g_HasMusic is not 1, I want it to flip between 0 and 1 only. Any value other than 0 goes to 0 and 0 goes to 1, so a stale 2 or 3 left over from earlier also settles back into that range. With music, the four-step cycle stays as it is. The kdis latch and the sound effect afterwards stay as they are. Whatever reads m_Set[5] probably needs a look to confirm that 0 and 1 are meaningful without music.

The test should swap bb_.g_CreditText for lines that include "C:\\". It should open the credits by clicking at 410,280, run some frames, and assert that the queued text contains the backslash line. It should restore the original array in a finally block so other tests are not affected.